Two things in the main screen have no automated coverage. When a friend's first-ever transfer arrives over the websocket and there is no conversation for them yet, the message list should show a new entry reading "[转账]请你确认收款". When a forced update download fails, the user should see the "下载失败,请稍后重试" toast, the download progress dialog should close, and the update prompt should still be on screen so they can try again. Both are easy to break without noticing, so each needs a regression test that drives the real main screen against the stub server.

The main-screen test class already signs in through SessionA against GenAServer, starts screens with Screens, and polls the decor view with a shows helper and Screens.waitUntil. The existing tests cover login and risk-notice routing. Nothing covers how an incoming chat builds the message list, or what happens to the dialogs when an update download fails. I want two tests that use the same stub-server style so they read like their neighbours.

For the transfer case the key condition is "first". I sign in one account and create a friend with a nickname. I call server.store().addFriends for the two. I also empty the local messageList table through BaseDatasource.writeDB before starting MainActivity, so no earlier conversation row can satisfy the assertion by accident. After the screen starts I wait until server.ws().isOnline reports the user connected, because a message sent before that would probably be lost and the test would be flaky. Then I switch to the messages tab through rl_xiaoxi and push a chat frame of mtype 5. Its message field uses the pipe-separated transfer format "0|9|12.50|0" and it carries msgid, smsid, unick and a time in seconds. The assertion is only that the list shows "[转账]请你确认收款". That is the summary a user sees, and it does not tie the test to a particular row layout.

For the update case I set a forced version in the store with a download URL that points at a local port nothing listens on, so the download fails fast and the same way on every run. I wait until the latest dialog contains "发现新版本", keep a reference to that alert, and click "确定" through Screens.clickText. The failure signal I check for is the toast "下载失败,请稍后重试" via ShadowToast.

The dialog assertions need care. By the time the toast appears, ShadowDialog.getLatestDialog may no longer be the progress dialog, because the alert may be reshown. So I scan ShadowDialog.getShownDialogs for an XiaZaidialog instance and keep the last one found. The final check is that a progress dialog was shown at some point, that it is no longer showing, and that the original alert is showing again. That combination matters. A progress dialog left open would block the user, and a forced update whose prompt disappears would leave them with no way to retry.

No production code changes here. If either test fails against the current main screen, that shows a real gap in the message-list or update-failure handling, and it needs a separate look. I add the imports for Dialog, BaseDatasource, XiaZaidialog, ShadowDialog and ShadowToast. Both waits use the same 8000 ms bound as the rest of the class.